The checkout payment step has to open reliably when reached from the delivery step, including in the end-to-end checkout tests against the stub server. It must always have the activity-scoped confirmation model before any views are bound, so creating and paying for an order works.

Right now NewOrderPaymentFragment hands confirmationViewModel to paymentViewModel.confirmation inside onAttach. Touching those lazily resolved view models that early is probably the problem. At that point the fragment has an activity and a context, but its own creation has not run yet. Resolving view models before onCreate can fail or misbehave, especially if saved state or navigation-scoped owners are involved. The payment view model also gains a UserRepository dependency now, which makes its construction heavier.

I'll move the assignment into onCreate, right after super.onCreate. That still comes before onViewCreated, so the guarantee that the confirmation model is set before views bind still holds. It also needs the Bundle import. The comment says "Set on attach", so I'll check whether it should now read onCreate. The Koin definition gets the extra scope.get() for UserRepository. The checkout test should pin down the flow from the delivery step into payment, through order creation, to the card page.